The user module has redundant casts scattered through it. Resource IDs passed to setTitleText and setText are cast to int even though they are already ints. Adapter items are cast to their item type even though getItem already returns that type. A countdown value is cast to long even though the division already yields a long. These casts make the code noisier and harder to read. They could also mislead readers into thinking a conversion or overload choice is happening. The casts should go, and behaviour must stay exactly the same, including which overloads get called.

In ModifyPhoneIndexActivity, the title is set with setTitleText((int) R.string.user_modify_phone). The status switch calls secondaryButton.setText((int) R.string...) in every branch: -1, 0, 1000, 1001, 1002 and default. R.string fields are already int constants, so each cast is a no-op. The int overload of setText is chosen either way. Dropping the cast does not move any call onto the CharSequence overload, and TextView.setText(int) keeps resolving the string resource. I probably still need to confirm that BaseUserActivity.setTitleText has no competing overload that the cast was disambiguating against. If it had one taking a different boxed or primitive type, removing the cast could change which one is picked. The enabled flags and statusView visibility in each case stay untouched.

The same cleanup belongs in the related files. In UserBindVerificationCodeActivity, millisUntilFinished / 1000 is already long arithmetic, so the (long) cast adds nothing. The integer truncation described in the existing comment is unaffected: 59500 ms still shows 59, and 999 ms still shows 0. In SimpleRecyclerViewBinder, the (Item2) casts on getItem(i) and clickAdapter.getItem(i) only compile cleanly without the cast if the adapter is parameterised on Item2. I need to check that the generic type is declared so that getItem returns Item2 directly. If it were a raw type, removing the casts would break the build rather than simplify it.

I'm choosing to delete the casts rather than, for example, introduce helper methods or local constants. The goal is readability with zero behavioural change, and any restructuring would widen the change for no gain. A test needs little more than a successful compile, plus checks that the button label for each status code still matches the expected string resource and that the countdown text renders the same truncated seconds value.